The travel and petty-cash approval detail tests each repeat the same six-step sequence to pick a colleague on the 转交 (transfer) page. That sequence opens the organization tree, waits for the name, taps it and hands the result back. The duplication makes the tests noisy and easy to let drift apart. The step should be written once and shared by all approval tests.

Today TravelApprovalDetailTest and PettyApprovalDetailTest each pick the transferee the same way. They tap rl_information on the OperateApprovalActivity, take the intent it started and open OrganizationActivity with it. They then wait until findText finds "赵六", touch that row, and feed the tree's result code and result intent back through shadowOf(operate).receiveResult. Both classes extend ApprovalTest, which already holds shared flows like the withdraw one that taps ll_commit and confirms "撤回". So the natural home is a protected static helper there that takes the operate activity and a name. A private helper in each test would still leave two copies.

Moving it means ApprovalTest gains the shadowOf, Intent and OrganizationActivity imports. The two tests lose the imports that only this block used. Intent may still be needed elsewhere in the petty test, so I leave that import alone there. The name becomes a parameter, so future tests can pick someone other than 赵六. Behaviour must stay identical. The petty test's check that tv_name reads "赵六" after the pick, and both tests' PENDING/finish assertions, should still pass unchanged.